The Brightcove player screen has no visible playback controls of its own. A viewer can't pause, resume, jump forward or back, see the current position and total length, scrub to a point, or open the subtitle track sheet from an on-screen button. The captions sheet exists, but nothing on screen opens it. What is wanted is a control bar along the bottom of the player. It should appear when the video plays or when the picture is tapped, and hide again on the controller's timer. It should stay out of the way while an ad shows its own controls. This matters because viewers currently can't control playback at all.

Today the player's Compose overlay holds a seek overlay at the bottom end and an ad overlay at the bottom start. It also has the skip-intro button and the next-episode overlay, which are lifted above the bottom edge. The controller already exposes a mediaControlState flow with progress and duration, both as text and as long values. It also owns a BrightcoveSeekBar and a scheduleHideControls timer. `PlayerViewState` carries mediaControlVisibility and adPlaying. The test for the subtitle sheet has to emit "showCaptionsDialog" itself because no button sends it. So the pieces exist, but nothing draws them.

I'll add a MediaControls composable to this file. It sits inside the existing PlayerControlsVisibilityAnimation so it fades the same way the other overlays do. It is visible only when mediaControlVisibility is true and no ad is playing, since AdOverlay has its own controls. The layout is a single translucent black row with Rewind, Play/Pause and Forward buttons, then the progress text, the seek bar taking the remaining width, the duration text, and a subtitles button. The row has to stay within 84.dp, the lift already given to SkipIntroButton and NextEpisodeOverlay, so I use 50.dp buttons and 10.dp padding. The play/pause icon is passed in rather than computed here. PlayPauseToggler sets it, and the icon shows what a press will do. The content description follows the icon ("Pause" for ic_pause, else "Play"), so tests and accessibility read the action.

For the seek bar I could draw a Compose Slider, and Slider is already imported here. But the Brightcove controller's BrightcoveSeekBar already drives seeking and drag behaviour, and the controller holds it as one view for the whole screen. So I host it with AndroidView. The catch is that each time the controls become visible, a fresh AndroidView wants to adopt the same view instance. It must detach from its previous parent first, or adding it throws. The factory therefore removes it from any ViewGroup parent before returning it. In update I set max from durationLong and progress from progressLong. I skip the progress update while the bar is pressed, so the thumb stays under the finger instead of snapping back to the playhead mid-drag.

Outside this file, the controls content needs to collect mediaControlState and hold the play/pause icon state, starting at the pause icon because the video autoplays. It places MediaControls at the bottom centre and wires rewind, toggle, forward and the "showCaptionsDialog" emit. It also adds a full-size tap target that calls scheduleHideControls. The subtitle test can then click "Subtitles" instead of emitting the event.

A test should check several things once playback starts. The duration text should appear, "1:44:00" for the sample asset. Pause should hold the position and show it as text. Forward should add exactly 10 s and Rewind should take it back. Dragging the seek bar should show the dragged time without moving the playhead, and releasing should seek there. Play should then resume past that point.